CheckFileSecureUseCase exposes its result through an unclearly named type, z_2, from the RxJava core package, built with an opaque factory l. It should return the standard RxJava Single&lt;Boolean&gt;, both in its BaseUseCase type argument and from isFileSecure, so callers can read it and compose it normally.

Right now CheckFileSecureUseCase extends BaseUseCase&lt;z_2&lt;Boolean&gt;, RecordKind&gt;, and isFileSecure wraps checkFileSecure(fileType) in z_2.l with a lambda. The name z_2 says nothing about the stream's semantics, and neither does l. Since checkFileSecure is passed as a callable, the secure flag is read on subscription, not when isFileSecure is called. The RxJava equivalent is Single.fromCallable. I'm not using Single.just: it would evaluate checkFileSecure eagerly at call time. That is a deliberate choice in SecureFlagReader, but it is the wrong behaviour here. fromCallable also turns any exception thrown by checkFileSecure into an onError signal, which matches the current deferred wrapping.

The import and the generic argument change together. The sibling use cases, such as IsCacheExpiredUseCase and ClearPendingFlagUseCase, follow the same pattern and should be converted the same way. Callers of isFileSecure probably only need to see the new type name. A test should check three things: the flag is read when the Single is subscribed to, false comes back when nothing is stored, and a failure in the read arrives as an error.